The coroutine classes like FlipHorizontalRefreshCoroutine don't build cleanly under a strict Java compiler. They implement Function2 as a raw type, and the cast of create(...)'s result back to the coroutine class can be rejected as an inconvertible generic type. We want these classes to compile without errors or raw-type complaints, with no change in runtime behaviour.

Right now FlipHorizontalRefreshCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with a CoroutineScope and Continuation, casts the result straight to FlipHorizontalRefreshCoroutine, and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation. Because the class is final and its own Continuation parameterization probably differs from that, javac can treat the direct cast as provably impossible and stop with an error, even though the object is the right one at runtime.

I'll parameterize the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) override valid and removes the raw type. I'll also route the cast through Object first, which turns it into an ordinary checked downcast from Object that the compiler accepts. I'm not changing create's signature, because that would affect the SuspendLambda override contract.

The same pattern appears in several sibling coroutine classes, such as CollectPicturesCoroutine and QueryFilesCoroutine. Some of those also need their constructor's completion cast to raw Continuation before super(2, ...), so I'll handle them consistently. This class's constructor probably needs the same check. The test to rely on is that the whole set compiles and that invoke still resumes with Unit.INSTANCE.